The response model classes in the lqdms package use PascalCase property names such as CustomerCodeSys, OrgID and UserCode. These clash with Kotlin naming conventions and make calling code awkward to read. Properties should use lower camelCase. The JSON sent to and received from the backend must keep its current PascalCase keys, and parcel round-trips must keep working exactly as they do now.

LQDmsMstCustomerInSaleman declares CustomerCodeSys, CustomerName, OrgID and UserCode with their backend spellings. Gson probably fills these objects from the API, so today the Kotlin names double as the JSON keys. If I only rename them to customerCodeSys, customerName, orgID and userCode, deserialization would quietly produce empty defaults, because the keys would no longer match. So I keep the wire names by annotating each renamed property with @SerializedName carrying the old name. A Gson FieldNamingPolicy is not an option: it cannot map the whole class, because su_UserName stays as it is and has no uniform transform.

The hand-written writeToParcel has to refer to the new names. The write order stays the same: three strings, then the OrgID presence flag with the optional long, then userCode. The parcel constructor, which reads positionally, also needs a look. The same rename-and-annotate treatment goes to SysUser, DebtSumOfPartner, LQDmsCustomerMoreInfoUser, LQDmsCommissionSumOfLQ and LQDmsMstCustomerMoreInfo. Every caller using the old property names must be updated, except positional component usages, which are unaffected. Tests should check that Gson serialization round-trips the PascalCase keys and that a parcel round-trip keeps a null orgID distinct from 0.